The Spark consumer's configuration asks for dynamic executor allocation under a misspelled key, so Spark never turns it on. The local main entry point also opens its JSON config file and never closes it. Dynamic allocation should really take effect, and the file handle should be released.

The SparkConf in GenericRestSparkConsumer sets "spark.dynamicAllocation.enable". Spark's property is "spark.dynamicAllocation.enabled", so the setting does nothing. The shuffle service is enabled next to it, which shows dynamic allocation is the intent. The fix is to spell the key correctly. I'm not adding any other allocation tuning; the min and max executor defaults stay as they are.

In main, a FileReader on the local rest_mongo.json is created inside a plain try and never closed. That leaks the handle whenever parsing throws, and also on the normal path. I'll open the reader as a try-with-resources resource, which matches how the drivers now read their config streams. The existing catch handling stays. Closing the reader after parsing is fine because the parser has already consumed it. A test can't easily check the conf key, so it is worth confirming the value with a quick read of the conf.